The navigation test for views adds a separator titled "Group A", but it never gives the separator a color. So it checks nothing about whether a color chosen in the separator dialog gets saved. A regression in saving the color would pass without notice. The test should pick a color and check that the stored separator keeps it next to its title.

Today the test opens the add-separator dialog from Modify Navigation, fills #fld_title with "Group A" and clicks #save_button_generic. It then matches the stored XML for a separator item with its name and the title Group A. The color choice in the dialog is never used. So the test can't tell whether a chosen color reaches storage. I want to click the color swatch with colorkey blue1 before saving. The swatch probably uses the .add_separator_color class; I still need to confirm the selector in the dialog markup.

Then I'll extend the stored() regex so that a <color>blue1</color> element follows the title directly, with whitespace between. This pins both that the value is saved and where it sits in the separator record. The order is a guess about the serialization, and I need to check it against the real output. I'll leave the checks for the group and the view order as they are. Other job tests are being tightened in the same spirit, to drive real UI actions instead of shortcuts.